When the service is paused, the notification's custom layout must show that it is paused. The notif_text view should read the notif_paused string, and neither it nor anything containing it may be hidden. A user glancing at the notification should see that power management is suspended and be able to resume it.

The paused-notification test currently checks, of the notification, only that a contentView exists and that the title ends with "% - GreenPower". It then sends ACTION_NOTIFICATION_RESUME. Nothing checks what the custom RemoteViews body actually displays. A paused state could show stale or empty text, or sit inside a view whose visibility is GONE, and the test would still pass. So I will inflate the RemoteViews by applying n.contentView to a FrameLayout in d.app. I will look up R.id.notif_text and compare its text with getString(R.string.notif_paused).

Text alone is not enough, because a correct string inside a hidden container is still invisible. So I walk from the TextView up through its parents until I reach the inflated root, asserting VISIBLE at each step. The root itself is excluded, and the loop assumes notif_text sits somewhere under it. If the notification builder does not set this text or toggle visibility in the paused state, that code probably needs a look too.